TitleDescriptionModel should build against the app's own resource class and call the shared full-span helper through a plain, readable call. Today it uses a different R import and a bitmask-style default call. Its items must still span the full width in staggered grids.

Right now bind() imports R from res and calls AndroidUtilsKt.setFullSpanRoot$default(binding, false, 1, null). That is the helper the Kotlin compiler generates for default arguments. Mask 1 tells it to ignore the false placeholder and use the default, which is true. The call works, but it reads as if it passes false, and it depends on how the compiler lays out default arguments. The Kotlin helper is now declared on ViewBinding, and the utility file keeps its JVM class name AndroidUtilsKt. So I can call setFullSpanRoot(binding, true) directly and keep the same behaviour. Another option is to put @JvmOverloads on the Kotlin function, but that means changing the shared utility just for Java callers. Passing true explicitly is smaller, and the comment can say so plainly.

R has to come from com.mk.awake.R, the resource class that the shared utility file and CustomerItemModel now import. Other Java callers that still use the $default form, or that import res.R, probably need the same fix and need a look. If the root's layout params are not StaggeredGridLayoutManager.LayoutParams, the helper does nothing, so other layouts are unaffected. A test should check that a bound item in a staggered grid has isFullSpan set to true. It should also check that a title given as text still wins over titleRes, and that the title is null when neither is set.